Several test classes each carry their own copy of the same setup code. Each one has its own way of creating a word book with some headwords through the app's repository, and each draws its own fake photographed sheet as a PNG. The copies have already drifted apart in small ways, such as the book name, the daily target and the image layout. This makes the suite harder to maintain and to read. The repository tests should use the same shared book and printed-image helpers as the UI tests, so that every test builds its fixtures the same way.

The repository tests currently define a private suspend bookWith(vararg headwords) that creates a book with the name fixed to "水果", dailyTarget 5 and startNow true, then batch-adds the headwords and returns the id. The session feature tests hold an AppTest extension called bookWith(name, vararg headwords), and DictationTest has a private copy of it. Both of those use dailyTarget 10 and wrap the calls in runBlocking. DictationTest also draws its own sheet image and drives the library picker inline. I am moving a single bookWith(name, …) and a top-level printedPng into the AppTest base file. Rather than keep the repository tests' variant, I am adopting the name-taking signature the UI tests already use. The repository tests then simply pass "水果" explicitly.

In this file that means deleting the private helper and changing the three callers I have in hand. Those are learningQueuesFeedbackAndHome, spellingAndDictationSessions and dictationGradedByPhoto, and each gets "水果" as its first argument. dictationGradedByPhoto calls printedPng, so I import it from com.pelvalio.yoyowords, where it now lives as a top-level function. The shared bookWith is not suspend and blocks internally, so calling it inside these runBlocking tests nests a runBlocking. That is acceptable for tests.

One subtle difference is that the daily target moves from 5 to 10. The queue assertion passes its own limit of 10 and expects a total of 3, so that assertion does not depend on the target. However, whatever learningQueuesFeedbackAndHome checks on the home summary, and any other place in the file that reads dailyTarget, still needs a look. Separately, the session helpers file and DictationTest must drop their copies and their now-unused imports, so that no duplicate definition clashes with the base one. After the move, the whole suite should still pass unchanged, with the photo-graded dictation still reading "gardon" against "garden".